Across the app's adapters and fragments, every view lookup wraps findViewById in an explicit cast to the target type, for example to RelativeLayout, CheckBox or TextViewRoboto. The Android SDK in use now returns a generic type from findViewById, so these casts are redundant. The IDE and lint flag each one, and they clutter the code in the list adapters, fragments and settings screen. The wanted outcome is view lookups without the redundant casts and with behaviour left exactly as it is.

In VerifiedDeviceListAdapter, getView inflates R.layout.barcode_layout when convertView is null. It then looks up listItemContainer, scannerCheckBox, deviceSerialNumber and deviceMACAddress, each wrapped in an explicit cast. ViewHolder.create does the same four lookups on its RelativeLayout root. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target, so each cast adds nothing. The cleanup drops the casts and keeps the declared types, which makes the inferred type identical to what was cast before.

I am doing this as a mechanical, project-wide sweep and not an adapter-only fix. The same pattern appears in InvalidDeviceListAdapter, SettingsFragment, and the Verified and Invalid list fragments. Doing them together clears the warnings in one go. One edge case is a lookup whose result is not assigned to a typed variable, such as a chained call or a method argument. Inference cannot pick the type there, so the cast must stay or a type witness is needed. The SettingsFragment RadioButton lookups on parent.getChildAt(i) still assign to a typed local, so they are fine. The other case is the compile SDK: generic findViewById needs API 26 or newer as the compile target. That is probably already set, but I should confirm it before relying on it. A wrong type in layout XML still fails with ClassCastException at runtime, just at the assignment now and not at an explicit cast, so failure behaviour is effectively unchanged.

Behaviour is unchanged, so no new test logic is needed. The checks are that the project compiles with no type errors, that lint no longer reports redundant casts, and that a quick pass through the verified and invalid lists and the settings screen still shows checkboxes and text bound correctly.